The V3VideoTextSnippetType45View file is not compiling cleanly against the current atomiclib utilities. The setImage and setImageData helpers it imports as ViewUtils2 members no longer resolve there. The server-provided corner radius is also converted with a dp helper whose return type does not match the fallback cornerRadius value or what setCornerRadius expects. The view needs to build again and round its corners exactly as before.

The view imports setImage and setImageData as members of ViewUtils2. Those helpers are probably now top-level extension functions in the com.zomato.ui.atomiclib.utils package, so I'll point the imports there. The setData, setViewPadding and setViewPaddingDimen imports stay on ViewUtils2. I still need to check that the call sites resolve to the top-level versions with the same signatures and that nothing else in the file references the old member paths.

For the corner radius, the code maps snippetData?.cornerRadius through ViewUtils2.dpToPx and falls back to the view's cornerRadius field. That elvis expression has to yield a single type for setCornerRadius. dpToPx probably returns an integer, while the fallback and the parameter are probably float, so dpToPxFloat is the right match. The other option is converting the result afterward, but that would truncate the fraction for no reason. I don't want to change the meaning of the value, only its type. A check should confirm that a backend radius still rounds the view the same as before, and that a null radius still uses the default cornerRadius.